The channel schedule test that checks the TV guide opens on the current time is flaky. It samples the current slot before the guide's rows have loaded. If the clock passes a slot's end in between, the opened slot matches neither sample, and the test fails for the wrong reason. The test should tolerate the clock moving forward while still catching a guide that opens on the wrong slot.

Right now the test reads `currentTimePosition()` into `now` right after `openGuide`, before it idles up to 100 times waiting for `rowsShowDay` to show today. Later it accepts the slot at the snap point only if it equals that early `now` or a fresh `currentTimePosition()`. The timeline, though, is built at some moment of its own, which can fall between those two readings or differ from both. When a slot boundary is crossed, the opened slot can legitimately be one that neither sample names. The check is an equality against two guesses about when the timeline was made.

I'd rather bound it. The adapter's `initialPosition` records the slot the timeline was made at, so the opened slot should lie between that and the current position, read afterwards: made ≤ opened ≤ now. That allows for time having passed but still rejects a slot earlier than the timeline's creation or later than the present. The early `now` read then goes away, and the failure message reports all three values. The `rowsAt` assertion stays the same.